The ranking tab on the home screen needs a test that fixes its layout. The ranking list should start right under the row holding its two tabs and reach the bottom of the page. When a tab's category panel opens, it should cover the list without shrinking it, and tapping the panel should close it again.

The home tabs test class already starts the home activity, switches tabs and waits on content, but nothing checks how the ranking page lays out its list against its category panel. A regression where the panel pushes the list down or shrinks it, or where the list fails to fill the page, would go unnoticed. The only file changing is this test class, so I am adding a test and not changing layout code. Whether the current layout already passes still needs a look when I run it.

After clicking tab_btn_ranking and idling the main looper, the test takes the current page's view. It checks that category_panel starts GONE. It checks that the list's grandparent container has its top at the bottom of the category_tab's parent row and its bottom at the page height. It records the list height, clicks category_tab and waits for "查看全部分类" to appear in category_container. It then asserts the list height has not changed, so the panel overlays the list. A final click on the panel should set it back to GONE.